ChangeSize still relies on the Compose animation, Compose UI alignment and Kotlin function types. The rest of this package is moving to the project's own equivalents. ChangeSize should use those same types so that its constructor and fields line up with the code that creates and reads it.

Right now ChangeSize holds a FiniteAnimationSpec, an Alignment and a Kotlin Function1, plus a clip flag. The constructor null-checks alignment, size and animationSpec through g_2.G1. One identity lambda and another neighbour in this package now import functions.Function1 and lambdas.Lambda. ChangeSize would stop fitting with them if its field types stayed on the old ones. So I swap the imports: FiniteMotionSpec replaces the animation spec, PathDrawParams replaces Alignment, and Function1 comes from functions. I keep the field names, the parameter order and the null checks as they are, so callers only need to pass values of the new types. The alignment field keeps its name even though its type name no longer says that. I think that is acceptable, but it is unclear, so I leave it as it is.

Every place that constructs ChangeSize or reads animationSpec or alignment probably needs checking for type mismatches. The class comment says all four fields take part in equality. That means the new types need equals behaviour that makes sense, and equals and hashCode here should still compare all four. A test should build two ChangeSize instances with identical arguments and assert that they are equal. It should also check that a null alignment, size or animationSpec is still rejected.